Three problems in the SDK manager need fixing. The secret activity is launched so that its result never comes back to the caller. The payment-failure path crashes when the result info is null, where it should show a fallback toast. The background thread that sends role level updates never exits.

At present the secret screen is started with startActivity, so nothing comes back through onActivityResult. Launching it with startActivityForResult and SECRET_REQUEST_CODE lets the existing result handling see it. Whoever handles that code in onActivityResult still needs a check. In the failure branch of the recharge callback, resultInfo.msg is read directly, so a null resultInfo throws before the toast is posted. When it is null, I fall back to a fixed Chinese message that says fetching recharge info failed and to try again later.

The role-level worker calls Looper.prepare, runs roleLevelUpdate, and then calls Looper.loop. Nothing ever quits that loop, so each update leaks a blocked thread. I post a Runnable to a Handler on that looper that calls quit. Because it is queued after anything the request already posted, those messages still run before the loop ends. I prefer this to quitSafely or to dropping the loop, because the request may rely on a Handler on this thread. Any callback that the request posts later, after quit, would be dropped, and that deserves a look. A test should check that the thread finishes, and that a null resultInfo shows the fallback toast.